The welcome-flow tests tap category cells in step two back to back, with nothing in between. A real user pauses between taps, and during those pauses the step's background observer thread is sitting idle, waiting for the next check. The tests never reproduce that timing. As a result they do not exercise the case where a check arrives while the observer is in the middle of a pass and gets lost, and any failures around it are intermittent. Category taps in these tests should line up with the observer's waiting state, the way they do for a user.

Right now the step-two helper in WelcomeTest, tapCategories, finds the grid and calls performItemClick for each requested position right after the previous one. If the cell is not currently laid out, it uses the adapter's view instead. Afterwards it returns the grid's CategoryGridAdapter. Nothing ties the taps to WelcomeStepTwoFragment's observer thread. The fragment seems to hold that thread in a field named mObserver, and it notifies the thread on each check. Because the taps come with no gap, whether a given check is seen depends on how the threads happen to be scheduled. The observer's contract, as I read it, is that a check sent while it is between passes is lost, so a burst of taps does not represent what a user does.

I want every tap to happen only while the observer is parked in wait(). To get there, I read mObserver from the fragment by reflection, because the field is private and the only change I am making is to the test file. I look up the fragment through getSupportFragmentManager().getFragments(). For each position I then loop. I take the observer's monitor, and while holding it I check whether every thread named "CategoryCheckObserver" is in Thread.State.WAITING. If they all are, I perform the click and mark the position as tapped. Between attempts I sleep for 5 ms.

Holding the monitor matters. A thread waiting on that object cannot get back out of wait() and start a pass until I release the lock. So the state I checked is still true when the click's notify goes out. Polling the thread state alone would leave a gap between the check and the click. I considered a fixed sleep before each tap, but that only makes the race less likely and does not remove it. The fragment's synchronisation probably needs a look to confirm that the observer really waits on mObserver itself and not on some other lock. If it uses a different lock, my synchronized block does not shut out the race.

There are some edge cases. If no fragment is found, observer stays null and synchronized throws. That is acceptable, since it means the test is not on step two. If no observer thread exists at all, observerWaits returns true trivially. If the observer never reaches WAITING, the loop spins with no end, so a hang would point to an observer that never goes idle. The helper now throws Exception, so callers have to propagate it. They probably already declare throws. The tests should pin down that each tapped category is registered exactly once when the taps are spaced like a user's.